The screen components, including the one for RefundForDeleteCardActivity, rely on caching and null-check helpers from a package called `unnamed`. Its purpose is unclear, and sibling components call those helpers by different method names for the same job. The wiring should depend only on Dagger's own runtime helpers, so every component reads the same way. Behaviour must not change: scoped bindings still yield one shared instance each, and null modules or null values from AppComponent still fail with the existing "Cannot return null from a non-@Nullable component method" message.

Right now this component's initialization wraps four factories with `SingletonProvider.provider`: the RefundForDeleteCardModel factory, the module's model and view factories, and the presenter factory. That wrapping makes each binding hand out a single cached instance. The Builder's `refundForDeleteCardModule` and `appComponent` setters guard their arguments with `Preconditions2.checkNotNull`. The small provider classes that forward to AppComponent use the two-argument `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Those classes cover rxErrorHandler, application, imageLoader, appManager, gson and repositoryManager.

The trouble is where these helpers come from and how inconsistent they are. Both live in `unnamed`, and I can't tell what that package is meant to be. The sibling components don't agree on its API either. MyTripsMetro and MyTripsBus call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage`. This file and PhoneNumberChange call `SingletonProvider.provider` and a two-argument `checkNotNull`. So the helper seems to have two ways to do each job, and anyone reading a component has to check which one is in use.

I could tidy the `unnamed` helpers and settle on one name for each operation. But Dagger's runtime already ships exactly these operations. `DoubleCheck.provider` memoizes a provider lazily, with double-checked locking. `Preconditions.checkNotNull` comes in a one-argument form and a form that takes a message. The factory classes the component already wires, such as `RefundForDeleteCardModel_Factory` and the module factories, are Dagger-style classes. So the Dagger runtime is probably already on the classpath, though I'll confirm the dependency. Moving to the library versions removes the local helpers from the picture. It also means every component uses one vocabulary instead of maintaining a second one.

The change itself is mechanical. I swap the two imports for `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. Each `SingletonProvider.provider` call becomes `DoubleCheck.provider`, and each `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull` with the same arguments. Initialization order stays exactly as it is. The presenter provider still comes after the model and view providers it consumes. The comment about `build()` throwing when the module is unset still holds, because I'm not touching `build()`. The message strings passed to the two-argument check stay word for word. In the sibling files the `checkNotNullWithMessage` calls map onto the two-argument `checkNotNull`, and `wrap` maps onto `DoubleCheck.provider`. Those files are part of the same sweep, along with the other components that use the helpers.

There are a few cases I need to keep straight. A scoped binding must still return the identical instance on repeated `get()` calls, and the first call must still be the one that builds it. Passing null to a Builder setter must still fail immediately with a NullPointerException rather than later inside `build()`. An AppComponent method that returns null must still surface as a NullPointerException carrying the existing message. This happens when a dependent provider's `get()` runs, not when the component is built. Once no file imports from `unnamed` anymore, those helper classes may be dead. Whether they can be deleted still needs a look across the project before I remove anything.

Tests should pin down those behaviours rather than the implementation. Building the component with a real or fake AppComponent and calling the presenter provider's `get()` twice should give the same instance, and the same should hold for the model and view providers. Calling `appComponent(null)` or `refundForDeleteCardModule(null)` on the Builder should throw NullPointerException. A fake AppComponent whose `gson()` or `repositoryManager()` returns null should make injection throw with exactly "Cannot return null from a non-@Nullable component method". Running the same checks against the MyTrips and PhoneNumberChange components would confirm the sweep left them consistent.